The Excel export in QueryExcelExporter is cluttered with explicit downcasts to HSSFRow, HSSFCell and HSSFSheet on values that already come back as those types from POI's HSSF calls. The casts add noise to the header, body-header, data-row and sheet-creation code and make the exporter harder to read and maintain. I'd like them cleaned out so the code reads plainly. The generated spreadsheet must stay exactly the same: same title cell, same merged header regions, column widths, styles and data cells.

Today the exporter builds an HSSFWorkbook, creates a sheet from it, and then fills rows and cells in createHeader, in the merged body-header loop, and in the data-row loop. At every step the result of createSheet, createRow, getRow or createCell is cast to HSSFSheet, HSSFRow or HSSFCell before being stored in the fields sheet, hrow, tempRow, cell and tempCell. Because wb is an HSSFWorkbook, these methods probably already return the HSSF types, so the casts do nothing at runtime and only add clutter. I still need to check the POI version the project builds against, to confirm the return types are the concrete HSSF classes and not interfaces. If they were interfaces, dropping the casts would not compile.

The fix is to drop the casts and keep everything else as it is. That means the field types, the (short) column indices, the Region-based merges and the style assignments all stay. One alternative the code suggests is retyping the fields to the general usermodel interfaces. That is a larger change that touches initStyle and the Region usage, so I leave it alone. The null check on sheet.getRow(k) before createRow stays exactly as it is, since getRow can still return null for a row that has not been created yet. The title still goes into column 3 of row 0. The sheet is still named from header.get(1).

Other places in the file, or elsewhere in the project, may carry the same redundant casts. They are worth a sweep, but only where the declared return type already matches. Nothing changes in behaviour, so a test should export a small query with a multi-row, multi-column header and a few data rows. It should then check that the workbook has the expected sheet name and the title in row 0, column 3. It should also check the merged regions, the header and body styles, and the cell values, including nulls written as empty strings. Those results should match what the exporter produces today.